The comment list adapter, like several other classes in the app, casts the return of findViewById to View even though it already returns View. These casts add noise and draw warnings. The code should read cleanly without them, with no change in behaviour.

In CommentAdapter's getView, when a new row is built, the holder's logoLayout, detailLayout and rootLayout fields are filled with findViewById results wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter that the IDE flags. The fields hold the plain views, probably typed as View in the holder. Dropping the cast changes no behaviour. The casts to TextView and ImageView on the nearby fields are real downcasts, so they stay.

The same cleanup is going into other spots as well. HomeAdapter has a (View) cast on inflater.inflate. MyRemoteViewsFactory casts the result of mItems.get. The fetcher casts the result of processHttpPost, and it also has an unused AppUpdate local. Each of those relies on the declared types already matching. Here that holds by definition. No new test is needed. The code only has to compile, and rows should still bind and recycle as before.